The activity details screen cannot receive the event that the shown ride belongs to, and it does not notice when a comment is posted or deleted. Callers should be told when comments changed so their lists can refresh. The details screen should also keep the event its fragments hand over.

ActivityDetailsActivity implements ActivityDetailsDataProvider and tracks an editAction field, defaulting to NO_ACTION, which it reports back to callers. The details fragments now need to pass up the ride's Event and to signal comment changes, probably through new methods on the provider interface. That interface has to gain setEvent and onCommentAction, and every implementer has to support them. I store the event in a private nullable field, because it arrives asynchronously after the fragments load, and I import the domain Event model for it.

For comments I set commentAction to 1. The aim is that finish() reports COMMENT_ACTION to the caller. I still need to check that commentAction is declared and that finish() actually turns it into a result. The comment fragment also has to call onCommentAction after both posting and deleting. A test should confirm two things. Posting or deleting a comment should produce COMMENT_ACTION in the result. With no comment activity, the result should be unchanged.